The claim row's view holder talks to its child views through an older, setter-heavy API. Each reward item is handed its background image, dialog image and badge, even though the item view should only need its data, the season colours, and enough identity to know which reward and level it represents. The badge and progress bar are driven through explicit setter and "update" calls. The reworked item, badge and progress views now expose a different surface, so the row must bind against it. Otherwise the row stops compiling, and claim items lose the reward and item identifiers they need.

Today the row binds each of its two reward slots, free and premium, with `bindItem`. It passes the claim item plus colours, background image, dialog image and badge. The badge view gets its text through `setBadgeText`. The progress bar is configured with `setProgressValue`, an `updateProgress` call carrying padding and corner flags, and two colour setters. The companion views have been reshaped. The item view now takes a `bind` call. The badge and progress bar expose properties for text, value and colours. The rounding call is renamed `setRounding` to say what its booleans actually control. This holder has to follow that reshaping.

For the items, I'm dropping the image arguments. The item view probably resolves its visuals elsewhere now. I'm passing `rewardsId` from `item.id` and `itemId` from each claim item's own `id`, so the view can identify which reward it belongs to, for example when a claim is triggered. `item.badge` becomes `rewardLevel`, since that is what the number means to the item. I could keep the old method and adapt inside the view, but that would leave two signatures for one job, so I'm moving the caller. The null checks on `freeClaimItem` and `premiumClaimItem` stay as they are. Inside each branch the smart cast lets me read `.id` directly.

For the badge and progress bar I'm switching to property assignment: `badgeText`, `progressValue`, `progressFillColor`, `progressBackgroundColor`. The values stay the same. That covers the doubled progress for the last item, the accent and tertiary colours, and the four flags plus padding now passed to `setRounding`. Argument order matters in that call. I'm keeping padding, isFirstItem, isLastItem, isFirstItem, and `itemProgress < 1f` exactly as before, because reordering booleans would silently change which corners round. Badge theme logic at the 0.5 threshold is untouched.

I still need to check that the item view's `bind` parameter types match: `id` types, and `badge` as the type `rewardLevel` expects. I also need to confirm nothing else still calls the removed setters. A test should bind a row with only a free item, only a premium item, and both. It should assert that the ids and level reach each item view, that the last item's progress value is doubled, and that the rounding flags reflect first/last position and whether progress is below 1.